In the "my works" list of local recordings, each song's length never appears in its row. The duration field stays empty or keeps its layout default. Each local work should show its length as mm:ss, so users can tell their recordings apart and see how long each one is.

Both WorksLocalAdapter variants already compute the duration string. They run TimeUtils.millis2String on ConvertUtils.timeSpan2Millis(duration, …) with an "mm:ss" SimpleDateFormat. The result is then thrown away, because it is never passed to helper.setText, so tv_work_duration is never filled. The fix is to wrap that existing expression in helper.setText(R.id.tv_work_duration, …) in both adapters. I keep each adapter's current conversion unit and its null-asserting access to duration. I don't reformat the value another way, since the intended mm:ss format is already written there.

Tests should check the visible text. In SingWorksTest, the first local row should read "00:02". In SingResultTest, after saving a mix whose player-measured length is 3000 ms, opening SingWorksActivity, tapping rb_works_local and waiting for one row should show "00:03". That ties the stored length to what the list displays. It needs a RecyclerView import and the Screens.text helper.